The live list's room card show and click logging still goes through the old `app.mall.common.stat.StatBuilder`, while other screens are moving to the shared BizLog builder. The live list should report the same events through the common stat builder, so that logging is consistent across modules.

Today LiveListViewModel builds its room-card event with `StatBuilder.newExposure("show")` or `StatBuilder.newClick("click")`, depending on `show`. It sets the page, spm, and two empty arguments via `setPageArgs`, then puts `tab_id`, `tab_name` and `task_id`. Other view models are already switching to `com.gallafen.common.stat.BizLogBuilder`, aliased under each file's old local name. I will do the same here by importing it as `StatBuilder`. That keeps every reference in the file valid and means I only touch the call sites.

The shared builder's entry points are `makeShow` and `makeClick`, and its spm setter is `setSpm`. I map `newExposure` to `makeShow`, `newClick` to `makeClick`, and `setPageArgs` to `setSpm`. The arguments stay the same: "zhibo_list", the spm built from "room_card" and the position, and two empty strings.

Still to check: the `put` calls and the final send/commit further down the method need to exist on the new builder, and the old import probably has other users elsewhere. A test should confirm that show emits "show" and click emits "click", each with the same spm and tab/task fields as before.